The hand-written serializers in the one-time payments models take `nullable` from kotlinx.serialization's builtins and opt into its internal serialization API. We want them to use the project's shared nullable-serializer helper, which the other feature modules already adopt, so nullable handling is consistent across the codebase.

Right now this file opts into `kotlinx.serialization.InternalSerializationApi` at file level and imports `nullable` from `kotlinx.serialization.builtins`. Other serializers in the codebase are moving to a shared helper in `com.cyritra.app.feature_mandate_payment.impl.ui.verify_status`. One of them, QuestBuyGoldSerializer, switches from `StringSerializer.nullable` to `nullable(StringSerializer)`. So I will point this file's import at that helper and drop the opt-in line.

I keep the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppress. The file still imports `EMPTY_SERIALIZER_ARRAY`, `FloatSerializer` and `GeneratedSerializer` from `kotlinx.serialization.internal`, and its own comment explains why. The sibling one-time-payments model file takes the same two edits. I still need to check that every `.nullable` call in this file's body works with the new helper's signature. If the helper is a plain function rather than an extension, those calls have to be rewritten in the `nullable(x)` form, the way QuestBuyGoldSerializer does it. A round-trip test of FetchCurrentGoldPriceResponse with its nullable fields absent or null should pin down that decoding and encoding are unchanged.